Response handling across the app compares the server's "code" and "status" fields against raw string literals such as "200", "1000" and "1001". These same literals are repeated in many activities and adapters. We want each of these values defined once and referenced by name, so their meaning is clear and they cannot drift apart, with no change in behaviour.

Right now the order-menu response handler, like the ones in member info, modify member info, coupon list, order list and the ticket adapter, checks `"200".equals(jsonObject.get("code").toString())`. It then reads `data.status`, treats `"1000"` as success and `"1001"` as the not-logged-in / logged-in-elsewhere case. Each file carries its own copies of these strings, so a typo or a future change to a code would have to be found and fixed everywhere. I'm moving them into named constants on the existing `API` class: `HTTP_Status_OK`, `API_Status_SUCCESS` and `API_Status_NONLOGIN`.

The constants have to stay Strings holding exactly the same values. The code comparison still goes through `toString()`, so a numeric 200 and a string "200" both keep matching. Keeping the constant on the left of `equals` also keeps a null status from throwing at that comparison. Every call site in the other activities and the adapter switches over together, and I still need to check the rest of the project for leftover literals. A small test should assert the three constant values and that a response with a numeric code 200 still takes the success path.